Express interstitials should show full screen inside the shared interstitial activity, the same way native interstitials do. They should report their display and clicks through the normal interstitial callbacks. Today the effect-layout helper still depends on an opaque interstitial type whose methods have unclear names.

Today b_2.a inflates the layout named by the effect and gets the ad view from the interstitial argument by calling l().a(activity). That argument's type is net.vallara.ads.interstitialad.ExpressInterstitial.a_2, and what l() and a() return is unclear from their names. The new ExpressInterstitialAd subclasses Interstitial. It exposes its ExpressAd through getExpressAd, and its createView calls b_2.a, passing itself in. So b_2.a has to accept that type and build the view with getExpressAd().createAdView(activity).

I am only changing the parameter type and the one call. The rest stays as it is: the null check, detaching the ad from any earlier parent, and the close button. A null view from createAdView is not added, but the inflated layout still flows back, so InterstitialAdActivity does not report a show failure. The other callers of the old a_2 type still need a look.

A test should check two things:
- a created express ad view ends up in content_view and close_btn finishes the activity;
- a null ad view still leads to the inflated layout, without the ad.